PaddedButton, the rounded, tinted square button in app.ui2, will not build against the project's real Jetpack Compose and Material 3 dependencies. Its click callback, content lambda, modifiers, shapes, colour lookup, node setters and restart scope all name types and members that those libraries do not provide, and the clip call has no import at all. It should compile against the actual Compose runtime and be callable from Kotlin screens with named arguments, where an omitted size, colour or shape falls back to the button's own default. Its behaviour must not change: layout, tint, clipping, click area, content placement and skipping.

PaddedButtonKt is a hand-written Java composable. It follows the compiler's calling convention: a $dirty mask built from $changed and $default, a restart group, default filling for backgroundColor, shape and modifier, and then a Box node emitted by hand. The logic is fine, but every collaborator it names is unresolvable. ClickHandler, ComposableLambda, FoundationModifiers, NodeUpdater, ComposeUiNodeProperties, RoundedShapes and a RecomposeScope with a writable block field are not part of androidx. The Composer calls changedFloat, changedLong, the compositeKeyHash and inserting fields and end(true) are not its API either. ClipModifiers is used without being imported.

The fix is to aim each call at the real Compose surface that Java can reach. For Composer that means the changed overloads for float and long, getCompoundKeyHash, getInserting, endNode, and endRestartGroup returning a ScopeUpdateScope that takes the restart lambda through updateScope. For the node it means ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The box layout comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), modifier materialisation from ComposedModifierKt.materializeModifier, and the clip from ClipKt.clip. The lambdas become plain Function0, Function2 and Function3.

Some pieces are awkward or impossible to call from Java. Size, background and clickable take Dp and Color value classes, and RoundedCornerShape, Color.copy and ColorScheme.primary have signatures mangled by value classes or defaults. So does Updater.set, along with the key-hash update. I could rewrite the whole button in Kotlin. But ElapsedTimeKt is going through the same move to real Compose names in Java, and keeping the bit-level skipping logic as it is matters more than style. I'll therefore route only those calls through a small Kotlin helper, JavaInterop, that takes raw float and long values, and leave the rest of the body alone. I'll read getInserting once into a local so that node creation and the key-hash check see the same value.

The dirty-mask arithmetic stays exactly as it is. That covers the 6/48/384 slot tests, the -113 and -897 masks that clear the colour and shape slots when their defaults are filled in, and the shift of the content slot into the lambda's second slot alongside the static box-scope marker. Colour is still passed as a long and size as a float, so any caller must pass Color's packed bits and the Dp value.

Other code has to change with it. The restart lambda needs a real class implementing Function2 that calls PaddedButtonKt.PaddedButton again with the stored arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kotlin callers need a wrapper in app.ui2 that takes nullable Dp, Color and Shape, builds the default bits 1, 2 and 4 from which arguments are null, and hands the content lambda over as a Function3. ElapsedTimeKt and the navigation route body move to the real names as well. Any remaining caller that passes the old ClickHandler or ComposableLambda types will probably need a look.

A Compose UI test should call the Kotlin wrapper with no size, colour or shape and check that the button takes the default size the wrapper documents, that tapping anywhere in the square calls onClick, and that the content is drawn inside it. A second case should pass an explicit size and shape and confirm they are used. A third should change state the content reads and confirm recomposition goes through the restart path without throwing. That last case checks that the restart class reaches the Java method again.